The PreinstalledDreams model still depends on helpers with unclear short names: an equality helper from b8, an unnamed constructor marker type, and a StringBuilder factory from android.support.v4.media. That makes the class hard to read and ties it to odd utilities. It should use the standard Kotlin runtime helpers and a plain StringBuilder, with equals and toString behaving as before.

Right now the Companion's synthetic constructor takes a b8.f_2 marker. The nested PreinstalledDream's equals compares url and thumbnailName through j_2.a and category by identity. toString starts its builder from android.support.v4.media.a_2.a with the "PreinstalledDream(url=" prefix. j_2.a is a null-aware equality check and a_2.a only seeds a StringBuilder, so the readable equivalents are Intrinsics.areEqual and new StringBuilder with the same prefix. Those are what nearby classes such as QaPrefs and ImageLoader are moving to, so kotlin.jvm.internal is the consistent choice. A new local helper would just add another dependency. The marker becomes DefaultConstructorMarker.

Behavior must stay the same. Null url or thumbnailName must still compare equal to null and unequal to non-null, the category comparison stays ==, and the toString text must not change. A test should check equals with matching, differing and null fields and assert the exact toString output. Any caller that constructs Companion with a b8 marker probably needs a look.